On the topic detail screen, pulling down to refresh or scrolling to load more comments does not fetch anything: the spinner simply closes. When a comment response does arrive, whether it succeeds, is empty or fails, the screen seems to start another load instead of settling. Refresh and paging should load comments once and then stop.

In `TopicDetailActivity`, `scheduleScroll(delay)` only posts a `TopicDetailRefreshTask`, which resets the list header and footer. `scheduleListRefresh()` is probably what starts the comment request. The callers have these two swapped. `TopicCommentCallback` calls `scheduleListRefresh()` on failure, on a non-empty result and on the fall-through path, so each response probably triggers a new request instead of closing the indicators. `TopicDetailPagingListener` does the reverse: it calls `scheduleScroll` where it should load.

I'll make all three callback paths call `scheduleScroll(0L)`. The paging listener will call `scheduleListRefresh()` in `onOpen`, and in `onClose` when `autoLoad` is true. When `autoLoad` is false, `onClose` will call `scheduleScroll(0L)` so the footer just resets. Swapping the callers keeps each helper doing one job, which is cleaner than adding flags inside them. The callback and listener are separate classes, so `scheduleScroll` and `postCommentList` need package-private visibility. The intent entry point should also set `currentPage = 1` and load, not just reset. A test should check that one pull fires exactly one request, and that any response only resets the header and footer.